The sheet layout and rendering code is cluttered with casts that do nothing and with bare numbers where a named constant says more. Every record read casts a short result to short again, drawing calls cast row and column positions to float right before float arithmetic, lists that are already typed get their elements cast to their own type, and one sentinel is written as 2147483647. It makes the code harder to read and review. I want this noise gone, with parsing and drawing behaving exactly as they do now.

The layout code reads BIFF-style records with OleStreamReader and then draws cells, headers and merged regions on a canvas. The code is correct but noisy. Every call to OleStreamReader.peekShort, for the record type in the main scan loop, in readRowRecord, for the row type in the first row-block loop and for the row height in both row-block loops, is wrapped in a (short) cast even though the result goes straight into a short local. The drawing paths pass expressions like (float) row.y - viewTop and (float) column.x - viewLeft. In a few places column.x - viewLeft already appears without any cast, right next to a cast row.y.

I need to be sure that removing these casts cannot change a value. For peekShort, the cast only makes sense to remove if the method already returns a short. I'll confirm its signature. If it returned an int, dropping the cast would not compile, so I'll hear about it either way. For the coordinates, the cast binds to row.y or column.x alone, not to the difference. viewLeft and viewTop are floats, so the subtraction promotes the other operand to float whether or not I cast it. The result is bit-for-bit the same, including for large int values, because the same int-to-float conversion happens in both forms. I'm leaving the (float) casts on column.width and row.height alone. Those values are passed as standalone arguments, and I haven't confirmed whether the parameters or fields involved make them redundant, so they stay for now.

The call to drawMergedRegions pulls the first and last index out of rows and columns through explicit casts to RowLayout and ColumnInfo. These lists are iterated elsewhere as typed collections, with RowLayout row : rows and ColumnInfo column : columns. So they are generic, and the element casts only add parentheses. Removing them leaves the same index fields being read.

The overflow path calls setExtraIndex(2147483647) to mark a span that runs to the right edge of the view. Writing it as Integer.MAX_VALUE gives the same number and tells the reader it is a "no bound" sentinel rather than some meaningful index. I considered adding a named constant for it in this class. But the JDK constant already carries the meaning, and the same idiom is used elsewhere in the project for open-ended end rows and limits, so I'll stay consistent with that.

This is part of a broader sweep, so the same kind of cleanup goes into the neighbouring row cache, rich text and chart sheet code. That covers magic direction codes on VTDNav.toElement, casts on map keys that already unbox to Integer, and an int cast on an int record length. In this file I only touch casts and literals. The record type check against 520, the bounds checks on offset, and the scanned limit of 32 all stay as they are, because the values they compare against are unchanged.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. That proves peekShort returns short and the lists are properly typed. After that, the existing layout and rendering tests should pass untouched. A useful regression test would load a sheet with custom row heights, a text cell that overflows into empty neighbours up to the view edge, and a merged region. It should assert that the parsed row heights, the overflow span stored in spanCache, and the cell positions passed to drawing match what the current code produces.